The post click-and-navigate helper still updates shared state through setter-style calls, while other code now assigns `needShowCommentPanel` and `curPost` on `SharedViewModel` directly. It should use the same property style, so every post-opening path sets this state the same way.

Right now `clickPostAndNavigate` calls `setNeedShowCommentPanel(true)`, then `clickPost` with the uid (or an empty string when it is null), then `setCurPost(postM as PostModel)`, and then navigates and reports. Other callers now write `sharedViewModel.curPost = ...` and `needShowCommentPanel = true`, so `SharedViewModel` probably exposes these as assignable properties. I'll switch both calls to plain assignment rather than keep a second style around. That means the setter functions don't need to stay just for this helper. Whether they can go entirely still needs a look, since `ItemClickHandler` still calls `setCurPost`.

Behaviour must not change. The order stays the same: the comment panel flag is set first and `curPost` is set before `navigatePostDetailSafely`, as the doc comment promises. The cast to `PostModel` is still there, so a non-`PostModel` `postM` still throws. A test should check that `needShowCommentPanel` is true and `curPost` equals the passed post before navigation happens.